A save that is still in flight can lose newer edits. If a field on an LASObject is changed after saveInBackground has sent its body but before the reply arrives, the reply clears the object's pending changes, so the next save sends nothing and the newer value is never stored. A copy of an object also carries "objectId" among its ordinary keys when it should not. Edits made mid-save should stay pending and go out on the next save.

Handling the reply probably clears the whole dirty set or pending operations for the object. That wipes any put made while the request was on the wire, not only the fields the request carried, so a later save finds nothing to send. Clearing everything on reply is the cause. I would rather snapshot the pending operations when the body is built and, on success, remove only that snapshot, leaving anything newer to be sent. Blocking puts during a save, or re-sending the whole object each time, would both be heavier. The snapshot must also be handled when the save fails, so that no edits are lost in that case either. I also need to check that server fields such as objectId land in their own fields rather than in the map that copies and keySet() expose, because a copy currently shows "objectId" as a key.

The test saves a Note with "first", puts "second" before the callback fires, waits for the reply, expects no error, saves again, and checks that the stored row reads "second". The copy test gains a check that keySet() has no "objectId".